The MyGames user-storage helper still uses the old app, crypto and file utility packages and its own user type. The rest of the MyGames login code now reads the same user file through the shared crypto, file and parcel helpers as an MRGSUser. The helper should read it the same way, so both agree on location, key and format, and existing user files stay readable.

Today `loadUserId` builds its directory from `FileUtils.getDataDir()` and reads "mygames.user.dat" with `readBytes(File)`. It decrypts with `CryptoUtils.decrypt` using the bytes of `USER_DATA_KEY` and unmarshalls into `MyGamesUser.CREATOR`. Any failure gives null, and a parse failure leaves the user null. Meanwhile `MyGamesImpl` locates the file through the new `UserStorage.file()` under `FileUtils.getStorageDir()`, reads it with `readFile(path)`, decrypts with `Crypto.decrypt` and unmarshalls into `MRGSUser.CREATOR`. Two readers of one file should not depend on separate helpers that may drift apart on directory, cipher or parcel layout. So I am moving this helper onto the shared `util` and `common` helpers and `MRGSUser` rather than keeping a parallel set. I am not adding a translation step from a private user type.

The risky part is the key. The comment warns that changing its bytes makes existing files unreadable. I am taking it from `Crypto.storageKey()` and still calling `getBytes()` with the default charset. I still need to confirm that this yields the same bytes as before. I also need to check that `MRGSUser`'s six-string parcel order matches what earlier writers produced, and that `getStorageDir` points at the same place `getDataDir` did. The null handling for a missing file, a failed decrypt and a corrupt parcel stays as it is. A test should write a parcelled `MRGSUser`, encrypt it with the key and check that the id comes back. It should also check that a missing file and a garbage file each give null without throwing.